Wherever the "MAF_PREFERENCE_FILE" shared preferences are opened, the access mode is passed as a bare 0. That makes it hard to tell at a glance which mode is meant, and harder to review or audit preference access. Each call should state its mode by name so intent is clear. Stored values and app behaviour must stay exactly as they are.

In ConfigurationManager, four places call getSharedPreferences("MAF_PREFERENCE_FILE", 0): readProvisionedData, setLogonSharedPreferenceString, setLogonSharedPreferenceBoolean, and the boolean getter that takes a defValue. The LogonView constructor opens the same file the same way when it assigns this.prefs. The 0 means the same thing as Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to remember that mapping, and a literal is easy to change into some other mode without anyone noticing. Using the named constant says plainly that the file is private to the app. I am swapping the literal in place rather than pulling the file name and mode into a shared helper or constant. A helper is a bigger refactor across two classes, and all I want here is explicit intent.

Because the value is unchanged, the same file opens with the same mode, reads and writes act as before, and the commit() calls stay as they are. LogonView needs the same edit so the two classes do not disagree. I should grep for any other opens of MAF_PREFERENCE_FILE, probably elsewhere in the logon code. In LogonView the existing comment still holds, since internalInit runs before prefs is assigned. A test could write a value through setLogonSharedPreferenceString and read it back through the same file, to show the stored data is unaffected.